The documents screen only accepts its own listener type, so screens that already implement the quick-scan callbacks cannot be handed to it directly. Each documents event (message shown, undo, confirmed delete, reorder, selection, favorite and type changes) needs its own separate hookup. One quick-scan callbacks implementation should also serve as the documents screen's listener, so both screens are driven through a single object.

Today QuickScanCallbacks is a standalone interface (onCreateCase, onClose, onCaseOpened, onCaseRenamed, showCases, showCasesOfType, showFilteredCases and others). DocumentsListener is separate, with onMessageShown, onUndo and onConfirmDelete. I make QuickScanCallbacks extend DocumentsListener and give each documents-side name a default body that forwards to an existing quick-scan method: onMessageShown to onEmpty, onUndo to onRefresh, onConfirmDelete to onClose. The selection, favorite, move and type-change names forward to the quick-scan method with the matching argument shape. I could write an adapter class or make every implementer implement both interfaces. Defaults mean existing implementers compile unchanged and need no new bodies. The risk is an implementer that overrides both a documents name and its quick-scan target, so the two paths diverge. Each forward also needs a look to confirm it is the intended event.

Callers then switch over. The snackbar code imports QuickScanCallbacks as DocumentsListener and calls onEmpty, onRefresh and onClose directly. The reorder-finish reference now points at onCreateCase. A test should check each forward, especially that moveDocument passes fromId and toId to onCaseRenamed in that order.